The Dining 360 screen drops people into a panorama without telling them they can drag to look around, so many probably never notice. We want a short hint over the view, "how to look around", with a "got it" button. Tapping the button should remove the hint and its backdrop so the panorama is fully visible again.

Right now Dining360Activity builds its layout in code inside onCreate. There is the panorama, a view that uses SwitchingClickListener with code 26, and an iconView whose MultiActionClickListener is set separately from the ICON extra. Nothing explains the drag gesture. I'll add three views to the same container: a plain backdrop View, a TextView showing R.string.dining_360_hint, and a Button showing R.string.dining_360_got_it. I keep them in nullable public properties, overlayView, overlayTextView and overlayButton, so the click handling and tests can reach them.

For the button I'll use ClickDispatchListener with code 28. The other new screens and views use that same dispatcher, so the "got it" handling sits with the rest. Code 28 must probably be wired there so it hides both the backdrop and the text, setting them to GONE rather than INVISIBLE so they stop taking taps. The dispatcher still needs a look to confirm it handles that. The string resources also have to exist. A Robolectric test should launch the activity, click overlayButton, and assert that overlayView and overlayTextView are both GONE.